Compose screens set their text sizes through a project-local sp helper in `units.ComposeSp`, which is called as `toSp` in some places and `sp` in others. Text sizes should come from the standard Compose sp conversion everywhere, so sizing is consistent and the local wrapper can be dropped.

In the help screen, the title's font size is built with `units.ComposeSp.toSp(16)` and passed on as a long, together with the AlarmIcons family and medium weight. Other composables do the same thing through `ComposeSp.sp(...)` or `ComposeSp.toSp(...)` with sizes such as 18, 20, 22 and 24. So one project-local indirection, with two entry-point names, sits between every text size and Compose. I want every call site to go straight to `androidx.compose.ui.unit.TextUnitKt.getSp`. Adjusting the wrapper instead would keep the split naming in place. The sp values stay as they are, 16 here. The one computed size, the 20-or-16 choice in `ItemCardContent`, keeps its expression.

The help screen uses a fully qualified name, so it needs no import change. Files that import `units.ComposeSp` need that import replaced with `TextUnitKt`. Afterwards I should search the project for any remaining use of `ComposeSp` before removing it. A check should confirm that the rendered title still comes out at 16 sp.